When the endless or normal result panel finishes at the end of a battle, the rewards step should follow, but the panel's completion handlers no longer match the name the sub-panels' callback now uses. They need to line up again so rewards keep advancing.

BattleEndPanel passes three anonymous BattleEndPanel2.Callback handlers: one to endlessPanel.bindListeners, one to copyGoldPanel.setResultData and one to normalPanel.setCallback. Each overrides onFinish. The endless and normal handlers call advanceRewards(result), and the copy-gold handler is empty. The callback's hook is probably now onDone, so these handlers no longer match it. With @Override that will not compile. Otherwise the code would go through the wrong name and the rewards step would never run. I still need to check how BattleEndPanel2.Callback is declared.

The fix is to rename each override to onDone and keep the bodies as they are, including the empty copy-gold one. I am not adding an extra forwarding method, because a handler must run exactly once. If Callback builds on a chained base like the engine's c class, overriding onFinish could skip the later step. Other users of BattleEndPanel2.Callback probably need the same rename. A test should check that finishing the endless or normal panel calls advanceRewards(result) exactly once, and that finishing the copy-gold panel does nothing.